When the canvas aspect ratio is locked and I swap width and height, the lock still remembers the old shape. Typing a new width then sets the height for the pre-swap ratio. After a swap, the locked ratio should follow the rotated canvas.

The rotate handler swaps `width` and `height` and calls `update()`, but it leaves `lockAspectRatio` alone. Take an 800×600 canvas with the ratio locked, then rotate it to 600×800. If I then type a width of 1200, the stale ratio gives a height of 900 instead of 1600. I'll recompute `lockAspectRatio` from `getAspectRatio()` after the swap, but only when it is non-zero, so an unlocked ratio stays unlocked. I could invert the stored value instead, but recomputing from the current values is simpler and cannot drift. Both create-project controllers need this.

The swap also writes text into both fields. Their watchers should not treat that as typing. One controller should ignore text it wrote itself. The other should ignore edits when its field is not focused.

The test should lock, rotate, focus width, type 1200, create, and assert the canvas is 1200×1600.